The inventory count screen shows only the stocktaking hub scaffold and the count rows. The counts card and the detail view for an open count are missing. Both should render from the shared section lambda, so users can see their counts and open one to inspect it.

One lambda class backs several screen sections, and its index decides which body invoke runs. Today only the default (index 5, the hub scaffold's content) and the count rows (4) are built. Sections 0 to 3 exist only in pending/unnamed/InventoryCountContent.2.java, and only pending files construct them. So the counts card and the open count's detail never appear. I am wiring index 2 (counts card) and index 3 (open count detail) into this class alongside 4 and 5. I am not pulling all four pending sections in at once, because the adjustments list and card (0 and 1) probably depend on adjustment screens that are not ready. They stay pending.

The class comment has to say which indices are live here. It should also keep the note that in section 4, StockCount's getAdjustmentId and isCancellable correspond to the model's getStockAdjustmentId and isEditable, meaning a draft or started count. The call sites that create the lambda for 2 and 3 also need to change. A test should confirm that indices 2 and 3 invoke the right bodies, and that 0 and 1 are still not constructed from here.